When MyButton, Equation or Conversion is created from XML or code with a `script` attribute, it ignores that attribute. Its `script` field also stays null, so the constructor's script checks can crash. Each view should start as Latin (0) unless the attribute gives another script. Equation and Conversion should also keep their text when the script changes.

In MyButton the attribute-set constructor sets up the paint and text size and then branches on `script == 1` and the other values. Nothing assigns `script` before that point. The field is a boxed Integer with no initializer, so the comparison unboxes null, and any `script` value from attributes is never read. I default the field to 0, which makes the no-attribute constructors mean Latin. After the text size is set and before the script branch, I read the attributes through `obtainStyledAttributes` with `R.styleable.Equation`. I take index 1 with a default of 0 and recycle the array in a finally block.

Equation and Conversion need the same field default and attribute read. Conversion also reads `mode` from index 0. Their script setters call `setText(text)` with a `text` field that may be stale, so they should use `getText()`. A test should build views with and without `script="1"` and check that `getScript()` returns 1 and 0. It should also switch the script after typing and check that the displayed digits survive.